On the device details screen, the "connecting" animation can keep running after the device leaves that state. It also keeps running after the view is torn down. It should stop whenever the device status is re-rendered and when the view is destroyed, so it no longer wastes work or touches a dead view.

The fragment holds a nullable `connectingAnimator`. It is probably started in the branch of the `when (device.deviceStatus)` block that handles connecting. Nothing ends it when a later status comes in, and nothing ends it when the controller's view goes away. An animator that outlives its view can keep the bindings referenced and keep invalidating views that are no longer shown. I'll end it right before the `when` in the device-rendering method, so every status starts clean and the connecting branch can restart it if it needs to. That is simpler than ending it in each of the other branches. I'll also override `onDestroyView(view)`, end the animator there, null it out, and then call super.

Calling `end()` on a null animator is harmless because of the safe-call. Nulling it only on destroy is fine, since a re-render just ends and may replace it. A test should check that the animator is no longer running after a non-connecting status is shown and after the view is destroyed.